The permission result callbacks, DiyPermissionResultCallback and its sibling PermissionResultCallback, still use the callback names of the permission library we are moving off. They need to plug into the project's own permission requester so prompts, the dialog dismissal and the settings redirect keep working after the move.

Today DiyPermissionResultCallback overrides onPermissionsDenied and onPermissionsGranted. Both first dismiss PermissionHelper.currentDialog and clear it. A permanent denial then leads to the settings screen, and a false flag on the grant path is handled as a denial. The in-house listener that the new requester calls names these methods onGranted and onDenied, with the same ArrayList<String> and Boolean shape. So the only mismatch is the method names. I rename the two overrides and leave their bodies alone. An adapter that maps the old names onto the new ones would keep a second vocabulary alive for no gain. PermissionResultCallback gets the same rename, and any remaining callers of the old names elsewhere still need a look.

The interface calls its second parameter allAuthorized on grant and goToAuthorize on denial. I keep permanentlyDenied in both overrides, which Kotlin may warn about. The existing comments mention callbacks called onGranted and onDenied, probably constructor properties. I need to check that these calls still resolve to the callbacks and not to the renamed overrides. A test should pin three cases: a full grant calls the success callback once; a partial grant routes as a denial; and a permanent denial opens settings with the dialog already dismissed.